Several Robolectric test classes (MainActivityTest, ServiceActivityTest, HostingTest) each keep their own private copies of the same small steps. These are opening the left menu and picking an item, fetching one of home's two circular lists, choosing from the header dropdown, reading a TextView's text, and reading the WebView's last loaded URL. The copies drift in naming and clutter the tests. The shared test helper should offer these steps once so the tests read uniformly.

Today the shared Launch helper only has start, tap, tapRow, idle, texts and similar basics. Each test class rebuilds the rest. MainActivityTest has buddy, pageUrl and chooseInDropdown. ServiceActivityTest has menu and text, and reaches into listbuddies inline. HostingTest has menu, homeLeft and url. They all do the same work: tap menuViewButton and then tapRow on list_view; cast the child of listbuddies to ListView; tap menu_spinner and pull the latest PopupWindow from the application shadow; read the WebView shadow's getLastLoadedUrl. I'll lift these into static methods on Launch that take the Activity explicitly, since the helpers can't rely on a test's field. I'll call them menu, homeList, dropdown, text and pageUrl, and they need the WebView and PopupWindow imports.

I'm keeping homeList as a plain accessor rather than a tap helper like homeLeft. Callers sometimes tap a row and sometimes call getAdapter().getView on it, and index 0 or 1 covers both lists. After moving these, every test class must drop its private copies and the imports that no longer get used, such as ViewGroup, WebView, PopupWindow, RuntimeEnvironment and shadowOf. Then each call site switches to Launch. The existing assertions stay exactly the same and already pin the behavior, so no new tests are needed. The suite just has to keep passing.